The coroutine2 context classes are typed against the app's own callback and result types. Because of that, they cannot plug directly into Kotlin's standard coroutine machinery. Context keys, elements and the start helpers should accept and produce the standard Kotlin function, context and continuation types so they interoperate without adapters.

ContextKey implements CoroutineContext.Key and keeps a baseKey plus a safeCast callback. Both are null-checked through Intrinsics in the constructor. Right now safeCast is typed as app.callback.Block, a project-specific single-argument callback. The rest of the package is being moved the same way. ContextElement and EmptyContext change fold to take Function2 instead of EngineResource. CoroutinesKt starts coroutines through IntrinsicsKt and resumes with Unit.INSTANCE rather than the custom Result/UnitResult wrapping. Leaving ContextKey on Block would keep a dependency on app.callback and block callers from passing ordinary Kotlin lambdas.

So I retype the safeCast field and the constructor parameter as kotlin.jvm.functions.Function1. I also import CoroutineContext from kotlin.coroutines explicitly, since it no longer comes from the package. The null checks and field assignments stay as they are. Subclasses and any code that invokes safeCast probably call Block's method name, so they need a look and should be switched to invoke. A test should build a key with a lambda and confirm the cast returns the element for a matching type and null otherwise.